Trip syncing in the tanker trip background task has three problems. If requesting the upload token fails, the task still goes on and builds upload credentials from whatever token values it holds instead of stopping. The logged image size in kilobytes is cut down to a whole number, so 1536 bytes shows as "1" and 900 bytes as "0". And if anything fails mid-sync, the pending-trips cursor is never closed. Uploads should stop when no token is received, sizes should keep their fractions, and the cursor should always be released.

Right now `doInBackground` gets the pending trips from `getTankTripsbySyncStatus`, walks the cursor, and for each trip asks for an upload token. It parses the app data into `AccessKeyId` and the other fields when the response looks good. Whether or not the call succeeded, it then builds `BasicSessionCredentials` from those fields, which may be empty or left over. I want a non-200 `getStatusCode()` to throw an `IllegalStateException` right after the token block and before the credentials are built. That way a failed token request never turns into an upload attempt. I still need to check how the surrounding catch handles it, and whether one failed trip ends the whole run or just that trip. Both are probably fine, but the sync status should not be marked as done.

The size bug comes from dividing a long `fileSize` by 1024 before `DecimalFormat` ever sees it. Dividing by 1024.0 lets the "###.##" pattern give "1.5" for 1536 bytes and "0.88" for 900. The `fileSize==0` check uses the raw byte count, so it stays the same. For the cursor, `close()` currently runs only on the normal path. Putting the loop in try/finally means it is closed even when the new exception or any other error escapes. Tests should cover a non-200 token response leading to no upload, the formatted size for those two byte counts, and the cursor being closed after an exception.